The bitmap that holds scoreboard.png, used as the background of the correct and wrong result panels, is named `_bmpboard2`. That name reads like a second variant of `_bmpboard` (board.png) rather than the scoreboard image it actually is, which makes the panel setup confusing to read and easy to get wrong. The field should be named after the asset it holds, and the game should look exactly as it does now.

In this activity, `_panelcorrect` and `_panelwrong` both get their background from `mostCurrent._main._bmpboard2`. In the main module, that bitmap is declared two lines below `_bmpboard`, created along with the other BitmapWrappers, and loaded from "scoreboard.png". So "board2" hides what the image is. Someone reading the panel setup could reasonably assume both panels use a variant of board.png. I want the field name to match its asset, so I am renaming it to `_bmpscoreboard`. I considered leaving the name and adding a comment, but a comment only helps at the declaration. The name is what shows up at every use site.

This is a pure rename. It has to be applied consistently: the declaration, the `new BitmapWrapper()` creation and the Initialize call in main, plus both SetBackgroundImageNew calls here. Since it is a public static field, other modules might also reference `_bmpboard2`. I still need to search the whole project, because any reference I miss fails to compile. The asset file name itself does not change. To verify, I will build the project and confirm that the correct and wrong panels still show the scoreboard image.